Code that asks the main window to change its cursor or show a status, extended status or error message passes a bare number (1, 2, 3 or 4) as the request kind to `EventNotifier.notifyMainFrameRequest`. Callers include the thumbnail generation and position-status code here, the composite viewer, the eject action and the snapshot action. A reader has to know the numbering or rely on a nearby comment to tell a cursor change from a status message, and a wrong digit fails silently. I want every such call to name the kind of request it makes, with the main window behaving exactly as it does today.

Today each call to `EventNotifier.getInstance().notifyMainFrameRequest` passes a literal int as its first argument. Across the callers, 1 sets or clears the wait cursor (passing `Cursors.WAIT_CURSOR` or null), 2 posts a status-line message, 3 posts a message with extra detail in the third argument, and 4 shows an error to the user. In this class, 1 brackets thumbnail generation around the `ProgressBarDialog` and is reset in the `finally` block. 2 clears the status after `ThumbnailMasterCache.updateThumbnailInfo` and reports the current position or the "not to scale" note. The numbers carry no meaning at the call site. `EjectAction` even needs comments like "Request 1: cursor change" to explain them.

I want named request kinds on `MainFrameEvent`, which already lives in the events package: `CURSOR_REQUEST`, `STATUS_MESSAGE_REQUEST`, `EX_STATUS_MESSAGE_REQUEST` and `ERROR_MESSAGE_REQUEST`. Each call site imports `MainFrameEvent` and uses these names. I keep them as int constants rather than turning the request kind into an enum. An enum would change the signature of `notifyMainFrameRequest` and whatever dispatches on the kind inside the main frame listener. That would turn a readability fix into a wider API change touching every listener. Constants leave the method and its receivers alone.

The main risk is a value mismatch. Each constant must carry the value its call sites used before: cursor 1, status 2, extended status 3, error 4. Otherwise a cursor request could end up read as a message, or the reverse. I still need to check how the receiving side interprets the int, and whether it already compares against named values I should reuse instead of defining new ones. Besides this class, the callers to update are `CompositeViewer`, `EjectAction` and `SnapshotChannelAction`. I also need to search for any other remaining literal calls, so no bare numbers are left behind. Arguments, ordering and the `finally` cursor resets stay exactly as they are.

A test should pin the constants to 1 through 4 so later edits cannot silently renumber them. It should also check that a cursor request with `Cursors.WAIT_CURSOR` and then null still sets and clears the cursor. Finally, it should check that a status request still updates the status text, for example the "Position: Well/Field display not to scale." message.